The settings store's write method, the theme-color holder's main color field, its setup call, its charging-state field and the mode lookup are getting clearer names. The language screen still uses the old names, so it no longer matches and must be brought in line, with unchanged behaviour.

Today the language screen writes the chosen language through preferences.setValue("LANGUAGE", lang) right after applyLocale(lang). It also tints the status bar and action bar from ThemeColors.themeColor. On Lollipop and later this goes through window.setStatusBarColor. On older versions it goes through setStatusBarTint on the statusBarBackground view, and on every version layout_action_bar gets the same color. The other call sites are moving together. The write becomes putValue, themeColor becomes primaryColor, ThemeColors.init becomes load, plugState becomes plugged, and getModes becomes getModesById. Any file left on the old names is out of step.

I rename only the three color reads and the one write here. I keep every statement in place, because the comment says refreshLanguageCheckmarks reads the stored value, so the store must be written after applyLocale and before any refresh. I should confirm that putValue and primaryColor keep the same meaning as the old members, and grep for any leftover use of the old names in other files. A test should check two things. After choosing a language, the stored "LANGUAGE" value matches and the checkmarks follow it. The bars also show the primary color on both API paths.